The key listeners on the add and edit dialogs in SupportFragment name their lambda parameters with unclear placeholders (arg0, arg2), and other fragments use similar opaque names. Readers should see at a glance what each parameter holds, so the Back-key handling is easy to follow and consistent across fragments.

In SupportFragment, dialogAdd and dialogEdit each set an OnKeyListener lambda whose parameters are named arg0, keyCode, arg2. Only keyCode is used. On Back (the literal 4) the listener dismisses the dialog, and for the edit dialog it returns keyCode == 4 so other keys go on to the fields. The placeholder names say nothing about what the parameters are: the first is the dialog and the third is the key event. ChurchFragment has the same issue, calling the key code `i`, and I'm renaming that to keyCode there too so the fragments read the same way.

This is a rename only, so behaviour must not change. I'm not swapping the literal 4 for KeyEvent.KEYCODE_BACK in this pass and am keeping the scope narrow. The thing to check is that no existing use refers to the old names. A regression check should confirm that Back still dismisses both dialogs and that other keys still reach the fields.